The users list fragment misbehaves when network answers arrive at awkward moments. If the user pulls to refresh several times quickly, responses from older requests can still land and fill the list, so entries get mixed or duplicated. If the user leaves the screen before a like, favourite, report or list request finishes, the callback can crash the app when it tries to show a toast. And if a report fails to send, the app still treats it as already sent, so the user cannot retry. All three should behave sensibly: latest refresh wins, no crashes after leaving, and failed reports can be sent again.

GetFirstUsers sends a Volley POST and fills contactListMore when it returns. When refreshflag is set, that list is cleared first. Nothing ties a response to the request that caused it, though. If two refreshes are in flight, both responses go through the same clear-and-fill path in whatever order they arrive. The older answer can overwrite the newer one, or both can add their entries after a single clear. The callbacks for like and favourite, the report error callback, and the error path in GetFirstUsers, all call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null and that call throws.

For the stale responses, I want a cheap generation check rather than cancelling requests. I'll add a counter field on the fragment. Each call to GetFirstUsers takes the next value into a final local captured by the listener. On response, if the captured value no longer equals the field, a later refresh has started, and the handler returns before touching refreshflag or the list. That leaves the newest call's answer to do the clearing and filling. Cancelling through a Volley tag is an option, but I would have to check how requests are queued in this project. The counter is local and certain. I only guard the success path. The error path only stops the spinner and shows a toast, which is harmless even when stale.

For the crashes, every getActivity().isFinishing() becomes a null check followed by isFinishing. The report success toast had no guard at all, so it gets a plain null check. I'm keeping the isFinishing part where it already exists, so behaviour while attached stays the same.

The report retry is subtler. CheckIfBlockBefore apparently writes a mark into shared preferences under "key" plus the clicked user id, to stop duplicate reports. I should confirm the exact key and which preferences file it uses. If it is the default preferences, then on a failed send I can remove that same key so the user can report again. I will reach the preferences through MyApplication.getInstance(), not getActivity(), because the activity may already be gone by the time the error arrives. One worry is that useridClicked is a field, not a captured value. If the user clicks another person before the error comes back, the wrong mark gets cleared. It is probably rare, but worth noting. Capturing the id at request time would be cleaner if that field changes often.

None of this needs changes in other files. I still need to check the other callbacks in the fragment that I am not touching, to see whether they also call getActivity() without a guard.

A test should fire two GetFirstUsers calls, deliver the first call's response after the second's, and confirm the list holds only the second's data. It should deliver callbacks after the fragment is detached and confirm nothing throws. It should simulate a failed report and confirm the preference key for that user is gone, while a successful report keeps it.